In the image editor, tapping the gallery button asks for storage read permission. When the user refuses, the screen immediately asks again, even after the user has ticked "don't ask again". The result is a request that can never succeed and a screen that keeps nagging. A refused gallery permission should be asked for again only while the system still lets the app ask. Once the user has opted out, the editor should stop asking. A test should pin this behaviour down.

Today onRequestPermissionsResult in ImageEditingActivity opens the gallery when the first grant result is PERMISSION_GRANTED. For any other result it calls ActivityCompat.requestPermissions again for READ_EXTERNAL_STORAGE with the same MY_REQUEST_CODE, with no condition. After a permanent denial the platform answers at once with another denial, so the editor keeps re-requesting. I'm gating the retry on ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. That call is true while the user can still be asked and false once they have opted out. It needs no stored state of our own, which is better than counting attempts in a field. If there is a rationale the retry goes ahead. If there isn't, the editor does nothing. The comment on that branch needs rewording to say so.

I'm writing the test in ImageEditingActivityTest. It clicks llGallery, reads the last requested permission from the shadow activity, and checks that it is READ_EXTERNAL_STORAGE. With the shadow package manager saying a rationale should be shown, a denial must produce a new request, so the last requested permission is not the same object. With the rationale set to false, a second denial must leave the last request unchanged, so it is the same object. Identity comparison with assertSame and assertNotSame is the simplest way to tell "asked again" from "not asked".

One catch is that the activity keeps mHasCurrentPermissionsRequest set while a request is pending. A re-request made before it is cleared probably gets dropped or logged, which would hide the retry. The platform clears that flag before handing the result on, so the test helper does the same through ReflectionHelpers before calling onRequestPermissionsResult with a result of -1.